The field-definition record carries member names that do not fit what they hold. Each VAD field definition is read from the database and used as a form field, but it is reached through names like surname, nationality, kind, firstName, seat and email. These actually hold the field type, label, category id, regular expression, incident pattern and default value. Anyone reading the report formatter, the loader or the activity has to keep a mental translation table, and that makes mistakes easy. The record should expose names that match its columns. Every place that uses it should read naturally, with no change in behaviour.

Right now buildFieldText in the report formatter picks the items of one category by comparing index against item.kind. It drops ids 10 and 12 when the profile flags are not set. It then switches on item.surname to choose a rendering for "number", "list", the on/off switch case, "text" and "label". The number, list and text branches print item.nationality as the label and item.remark as the value, using the noValue resource when the remark is missing. The loader fills those same members from the Type, Label and CategoryId columns, so the names are simply wrong about their contents.

I want to rename the record's members after the columns they come from: type, status, label, extra, regularExpression, incidentRegEx, order, defaultValue, validationMessage and categoryId. I could leave the fields alone and add clearer accessor methods. That would still leave two vocabularies side by side, and the raw misleading fields would stay public and in use. A straight rename makes the compiler find every use. That matters because I want to be sure I have caught them all.

The rename touches every file that reads the record. That includes the loader's cursor mapping and its saveAll values, and the activity's validateField, the filter that skips category, label and title rows, the incident-pattern count, and the default-value seeding. It also includes this formatter's javadoc and comments, which talk about "kind" and "surname". Other users of the record probably exist in files I have not opened yet, so I need to check them too. None of this should change logic. The switch case strings, the flag checks on ids 10 and 12, the noValue fallback and the separator handling all stay the same. One of the activity's comments still calls the counter age and mentions gender, and I should probably look at whether that wording still fits.

A test should feed a known set of records through buildFieldText and check the output line by line. It should cover every type branch, a null remark, an empty label and the flagged ids. It should also check that loading and then saving a field keeps every column, including the null-versus-empty handling of Extra and IncidentRegEx.